The calendar view contract that the month tab and its presenter share has drifted from what the code actually does. Many names say one thing and carry another: getCalendarView() returns an AdView, observeNavigation() emits ad-display states, and the logger is a property named customLogger. Nullability is loose everywhere, and the docs even say whole cell matrices may be null. The contract should describe the operations the presenter really drives: showing titles and toasts, scrolling to a month, rendering the grid, and updating cells. It also needs honest names and nullability, so implementers and the presenter can be written against it without guessing.

Right now CalendarView exposes a non-null grid property and a grab-bag of methods whose names no longer fit their use. Examples are showMessage/showErrorMessage with nullable text, scrollToTop, scrollToDate, setScrollRange/updateScroll, showCellList and focusToday. The nested CalendarDetailView is worse. getCalendarView() returns an AdView. observeActions() returns Navigation, observeNavigation() returns AdDisplay, observeSchedules() returns UserAction and observeRefresh() returns DragEvent2. The names and the payload types are shuffled, so anyone wiring a subscriber has to read the types and ignore the names. CalendarGrid takes DatePosition? everywhere. Its renderCells is documented as accepting a null week start, null rows and null cells. That pushes null handling into every grid implementation for cases the presenter probably never produces.

I want the interface to list what the presenter actually asks of the month view. That means showToast with an error flag, showTitle, scrollTo(year, month), setCaption, openDate, selectDate, scrollToToday, refreshGrid, dismiss, renderGrid with a CellData list plus refresh and cache flags, updateCell, and observeEnabled. isActive becomes a val. The detail view gets names that match their types: getAdView, provideClClient, observeAdStatus, observeSheetStatus, observeDragEvents, observeEventUpdate, onEventSelected, openEventDetail and showWeatherWeb. I'd rather rename outright than keep the old names as deprecated aliases. Aliases would leave the misleading names callable, and the callbacks interface is being renamed in the same pass anyway: onDateLongPressed, onViewCreated, onDragEnterCell and the rest.

The grid needs care. A non-null grid property can't express the time before the pager has laid out a page, and MonthlyFragment already keeps gridDelegate as a nullable var. So the view exposes getGrid() returning CalendarGrid?, and callers must handle its absence. Likewise getSelectedDate() on CalendarView can be null, while CalendarDetailView.getSelectedDate() stays non-null. For the grid's counts and selected index I'll use getter functions instead of vals, probably to match how the grid implementations expose them.

Everywhere else I tighten nullability. DatePosition, header lists, cell matrices, refresh subject and stamp lists, the returned subject, stamp and schedule-count sets, the popup's Unixtime, the fortune, and openWebPage's url all become non-null. The edge case to watch is getCellPoint and getDatePoint: they still return Point? because a date outside the grid legitimately has no point, and the doc comment on getDatePoint stays. Any caller that currently passes a possibly-null position will fail to compile. That is the point, but each one probably needs an explicit early return added rather than a blind !!.

Other things move with this. MonthlyFragment has to implement the new members, use parentView.provideClClient(), and build its presenter through PresenterFactory with the view and logSender arguments. It also takes on a small host role for its page grids: exposing the presenter, the current grid, and the drag and page streams. The monthly adapter needs a diff callback over CellData for renderGrid. Schedule rows match on event id and other rows on equality. The presenter and any other CalendarView or CalendarGrid implementers still need a look, because every renamed call has to be updated.

A test should pin down the contract from the presenter's side with a fake view. On view creation, the presenter should drive selectDate and scrollTo for the initial dates, and renderGrid should receive the cells with the right refresh and cache flags. When getGrid() returns null, the presenter must not crash and must skip grid-dependent work. The diff callback deserves its own test: two schedule rows with the same id but different contents are the same item with different contents.